The printer classes refer to the same shared pieces under several different names. The login session shows up as `loginInfo`, `userSession` or `session`, and the current user as `currentUser`. The line terminator appears as `newLine` or `lineEnd`. Title and separator helpers each go by three or four names. Most of these no longer line up with one consistent set of shared members. The sale-statistics printer in particular needs to use the same names as its sibling printers. Every print job should then build and compile against one shared vocabulary, and the printed receipts should look exactly as they do today.

Right now the sale-statistics printer reads the login datetime and cashier from `RamStatic.loginInfo` in its constructor. It ends each line with `printer.newLine`, gets its heading from `printUtil.buildTitle`, and draws rules with `printUtil.separatorLine`. The sibling printers do the same jobs under other names. The product-request printer uses `buildHeader` and `currentUser`. The cashier summary uses `buildTitleLines`, `buildSeparator` and `userSession`. The discard receipt uses `getSeparator`, `lineEnd`, `session`, and even a `PrintContext` base class. That drift is the problem. The shared session, the line break, the title helper and the divider helper each need exactly one name so every print job builds against them.

I'm settling on `RamStatic.cashierData` for login state and `RamStatic.sdkUser` for the user. The printer gets `lineBreak`, and `PrintUtil` gets `titleLines` and `dividerLine`. The sibling printers are moving to these same names, so this printer has to match them. I'm not adding aliases or keeping the old names as thin wrappers. That would just keep the several-names-per-thing problem alive.

The behaviour of this class should not move at all. The constructor still reads the login datetime and cashier eagerly, so both must be non-null at construction, just as the comment says. I keep the defensive `new String(...)` copy of the datetime as it is. The category subtotal line and the header rows keep their content and order, and so do the column header between two dividers, the per-product lines and the footer. Only the member names they reach change. I need to confirm that `titleLines` produces the same lines `buildTitle` did. The sibling printers previously used differently named title helpers, and those may not have been identical, so this needs a look. The same check applies to `dividerLine` against `separatorLine`. The remaining printers not touched here, and any other callers of `RamStatic` and `PrintUtil`, also need to move to the new names. Otherwise the build breaks.

A test should build this printer with a logged-in cashier, a few sale products across two categories, and a footer. It should check that the line list has the title, then the cashier, statistical-time, start and end rows, then three dividers around the table. It should also check the footer and a trailing line break. The category subtotal line should carry the category amount, and the start row should carry the login datetime captured at construction.